TimeTermsWithChangesArgs still provides its view model under the type StandardTimeTermsWithChangesViewModel, while DefaultTermsFragment goes by the default-terms naming. The provider should hand the fragment a DefaultTermsViewModel built from that class's own factory, so the types line up.

Today provideViewModel in TimeTermsWithChangesArgs takes a DefaultTermsFragment and a StandardTimeTermsWithChangesViewModel.DefaultTermsViewModelFactory. It asks a fragment-scoped ViewModelProvider for StandardTimeTermsWithChangesViewModel. The factory is already called DefaultTermsViewModelFactory and the fragment is DefaultTermsFragment, so the outer class name is the one left behind. The sibling TimeTermsArgs is being moved to StandardTermsViewModel the same way. I want the import, the parameter type, the return type and the class passed to get() to all name app.terms.charter.DefaultTermsViewModel.

Scoping stays the same. The provider is still keyed to the fragment, so repeated calls return the existing instance and the factory runs only once. The comment in the method should keep saying that. The class passed to get() has to match the return type, or the method does not compile. The old name probably appears elsewhere too, in the fragment's field, its Dagger module, and any bindings, and those still need a look. A test should check that two calls on the same fragment return the same DefaultTermsViewModel instance.